The ADA send path is meant to run through the transaction service, so that the gateway's send and fee estimate both use the same coin selection, change handling, fee and signing. Today the service cannot be used that way. It is tied to an old API client and helper imports, and it does not compute the change address from the wallet's change and stake key chains. The service needs to work against the Cardano gateway and produce a correct change address.

TransactionService takes an app.api2.ApiClient and imports toHex from bits. It decodes input hashes with CryptoUtils.decodeOrEmpty and reads fee.coinsPerUtxoByte. For the change address, it zips getNetworkInfo and getAccount with DelegatingAction(adaWallet, 1). What that action does with the constant 1 is unclear. zipPairSafe needs a function from the change key chain and stake key chain to a BaseAddress at the wallet's changeIndex.

I will point the gateway type at app.cardano.CardanoGateway through an alias, so the constructor and every call site keep the ApiClient name. I will take toHex from the CryptoUtils companion. Input hashes will use hexToBytesOrEmpty inside CryptoUtils.run, and the fee field becomes coinsPerUTxOByte. For the change address I will add a small BiFunction that builds BaseAddress(changeChain, wallet.changeIndex, stakeChain). AdaSender gets the same treatment, replacing its MultiCallback.

I prefer this over adapting DelegatingAction, because a dedicated combiner states exactly which keys form the address. SendTransactionUseCase has to become public and expose its service so the gateway can reach it. BaseAddress needs its key and hash calls aligned. A test should pin down three things. The change output goes to the base address built from change index changeIndex and stake key 0. An empty or malformed txHash becomes empty bytes rather than throwing. The fee estimate from the TokenAmounts equals the fee of the signed transaction.